Two drawing helpers in the text painter have names that misdescribe them. One draws the selectable menu; the other wraps text and scrolls line by line, not page by page. I want names that say what they do, behaviour unchanged, so callers read clearly.

Today drawHighlightedLines sets a bold system font and draws an array of lines, with the highlighted one in yellow and the coin 15 px to its left, or the passed image if the coin fails to load. That is the menu renderer, but the name hides it. drawPagedText fills an offsets Vector and draws a window of the text that starts at pageIndex. Its own doc says pageIndex 3 with 5 lines per page draws lines 3 to 7, so it scrolls by line, and "paged" misleads. The real work is wrapping text into the given width. I rename them drawMenu and drawWrappedText.

I keep the parameters, the body and the returned flags (1 all lines fit, 2 at start, 8 at end) exactly as they are. Fixing the pageIndex name would reach into the callers' scroll logic. Every call site, probably the menu and help or info screens, has to move to the new names. A check should confirm that the build compiles, the menu highlight draws as before, and the scroll flags come back unchanged at the top and bottom of the text.